Random and Vegas deals are not shuffled uniformly. No card can ever end up where it started, so some arrangements never come up and the deals are biased. Players should get a fair, fully random shuffle in which any card may stay in its place.

The shuffle in SolitaireGameScreen walks i from cards.size - 1 down to 0 and swaps position i with idxToSwap, drawn from RandomSource.random.nextInt(i). That picks from 0 to i - 1, so position i never swaps with itself. This is Sattolo's variant, not Fisher–Yates. It only yields single-cycle permutations, which means no card ever keeps its original index. The same loop appears twice, once in the earlier shuffle block and once under type == 4, and both need the same fix: draw from nextInt(i + 1) so that i itself is a possible pick. The i == 0 guard is harmless and can stay. Rewriting the loop or using a library shuffle would also work, but the smallest change that makes it correct is to fix the bound in place.

A test should seed RandomSource.random and deal several Random and Vegas games. It compares each new deck with the previous one and asserts that at least one card kept its position. Under the old code that can never happen.